While the catalog screen is open, its rows do not update after a restore of purchases or after a trial changes. A restored product keeps showing "Buy" instead of "Download" until the screen is reopened. The catalog should reflect these changes right away.

Right now CatalogFragment calls refreshList only for download changes and purchases. In onStart it registers with DictionaryDownloader and BillingManager, and in onStop it removes itself. Restore results, with their purchases and refunds, arrive through AccountLoginManager's onPurchasesResolved, and trial changes come from TrialManager. The fragment listens to neither, so its rows stay stale. I will have it implement PurchaseResultCallback and TrialListener, add and remove both listeners next to the existing ones in onStart and onStop, and call refreshList from each callback. Refreshing in onResume would not work, because these events happen while the screen is already in front.

In RestoreTest, the English-German row should show "Buy" before the restore. Afterwards it should show "Download" and no longer "Buy". In PromoTrialTest, the catalog should stay open during a refused check and its row should switch to buy and demo. The promo-date tests probably need to load their own start-date trial so their dates do not depend on the shipped catalog.